The weather handler that hangs off each landscape controller is changing how it exposes its current-weather and forecast repositories. BackgroundDownloadAction still reaches the current-weather repository through the old accessor, so it no longer lines up with the handler. Its three cases need to keep working against the new shape: toggling aggressive background download, resetting the last sync, and applying the limited-provider delay.

Right now each case of BackgroundDownloadAction casts widgetController.presenterHolder.value to LandscapeController2 and reads sunMoonHandler.currentWeather. Case 0 enables or disables the repository from the remote config's aggressive-download flag. Case 1 sets the last sync to 0 and checks whether the provider is limited in background. Case 2 does the same provider check before setting the last sync from the remote delay. The handler now exposes the current repository as `current`, and elsewhere the forecast repository as `forecast`. So every reference here has to follow, or this class stops compiling against the handler. I'm only retargeting the field access. The local variables stay typed CurrentWeatherRepository, and the setEnabled, setLastSync and provider checks keep the same logic.

Other callers move with it. InspectorTaskLambda reads forecast.sourceName. InspectorHudController reads current.lastUpdate, which now appears to be a long where 0 means no update yet, so its null check becomes a zero check. This file never touches lastUpdate, so it needs nothing beyond the rename. I should still grep for any remaining currentWeather or forecastWeather uses on the handler. A test should pin down three things for the repository reached through `current`: case 0 sets enabled from the config flag, case 1 leaves lastSync at 0 for a provider that isn't limited, and case 2 still applies the delay for limited providers.